When an Excel import error concerns column 27 or later, building the error message throws StringIndexOutOfBoundsException. The real validation error is lost. Error messages should name any column the way Excel does (AA, AB, and so on), so users can find the faulty cell.

Right now the error-reporting code maps a non-negative pColumn to a letter with EXCEL_COLUMN.charAt(pColumn). The existing comment already says this only covers A to Z, and that an index of 26 or more throws StringIndexOutOfBoundsException. So the exception replaces the import error we meant to report. The column name goes into both dialogMsg and traceMsg. A negative column still means the whole row and stays unnamed. I'll add a small static helper that builds the bijective base-26 name. It takes col % 26 as the last letter and moves on with col / 26 - 1 until the value drops below zero. Because excelColumn becomes a String, the string concatenation around it works unchanged.

This relies on EXCEL_COLUMN holding A through Z in order, which I should check. A test should pin down these mappings: 0→A, 25→Z, 26→AA, 27→AB, 51→AZ, 52→BA, 701→ZZ and 702→AAA.